Several problems show up in the Derby item DAO. When the series column is part of a list, the grouped results come back in no defined order, so the list looks shuffled. Loading an item id that does not exist prints a stack trace instead of quietly returning nothing. One actor with no sex recorded stops the rest of that item's actors from loading. None of the query statements are ever closed, so they pile up while the app runs. I want series lists sorted like the other lists, missing items and blank sexes handled cleanly, and statements released every time.

In `loadAsyncBrolsLos` the query takes one of two paths. Without `DAOBrolField.SERIE` it ends in an ORDER BY over the chosen columns with `item.itemId` last. With series it ends in a GROUP BY over `serieName`, the optional columns, `serieIRRank` and `item.itemId`, and has no ORDER BY at all. Derby is then free to return the grouped rows in any order. The worker walks the scrollable result set as given, so the series list has no stable order, while the other path is sorted.

I want the series rows sorted by the same columns they are grouped by. I could repeat the chain of `fields.contains` checks for an ORDER BY clause, but then the two lists could drift apart later. Instead I note `query.length()` just before appending " GROUP BY". Once the grouping list is complete, I append " ORDER BY" followed by the substring of the query after that marker. The ordering then always matches the grouping exactly, starting with `serieName`, ending with `item.itemId` as a tie breaker, and keeping the same commas. The comment above the block needs a short note that rows are ordered by those columns.

Every method here creates a `Statement` inside its `try` and closes only the `ResultSet`. The statement is never closed, even on success. I'll declare each statement as null before the `try`, assign it inside, and close it in a `finally` through a small static helper that skips null and prints any `SQLException`. Closing a statement also releases its open result set, which covers the cases where an exception fires before `rs.close()`. Try-with-resources would also work. I'm keeping the existing try/catch shape so each method changes as little as possible and error reporting stays the same. `loadBrol` calls `loadCategories`, `loadSeries` and `loadActors` while its own statement is still open, but each of those uses a separate statement, so closing them in their own `finally` blocks doesn't interfere.

In `loadBrol`, an unknown id leaves `brol` null. The code then goes straight into `loadCategories(brol)`, which calls `brol.getId()` and throws a `NullPointerException`. The outer catch prints it and the method returns null anyway, so the only visible symptom is a misleading stack trace. I'll return null right after closing the result set when nothing was found. Returning from inside the `try` still runs the `finally`, so the statement is still closed.

In `loadActors`, `EGender.valueOf(rs.getString("sex"))` throws when the column is null. The `while` loop sits inside the `try`, so the exception ends the loop and the remaining actors are never added. I'll read the column once and map null to a null gender. A non-null value that doesn't match a constant still throws, as before, and the comment will say that this rule applies to non-null values. The log line calling `actor.getGender().name()` also needs a null check, or it would throw for the same actors. Other callers of `getGender()` may also assume a non-null value; that still needs a look.

Tests should check that a series-inclusive load returns rows sorted by `serieName` and then the following columns. Loading a missing id should return null with no exception reaching the catch. An actor with a null sex should load with a null gender, and actors after it should still be added. With a mocked connection, every created statement should be closed on both the success and the failure path.